The game menu's "add shortcut" entry needs a regression test. Choosing it should pin a home-screen shortcut for the selected game. Tapping that shortcut should actually launch the game. Today nothing checks that the pinned shortcut's intent resolves to an activity of the app, or that the activity then starts the game runtime with the right game. A shortcut that is pinned but does nothing when tapped is a silent failure that users notice only on the home screen. The wanted outcome is coverage of the full path: pin the shortcut, resolve its intent, and start the right game.

The menu tests drive the game menu through `start()` and `clickMenuRow`, then read the intent the activity launched. The helper `launchedGame` takes the next started activity's intent, checks that its action is "cyou.alrira.runtime.rpgmmv.run", and decodes the "game" extra into a `Game`. The helper is typed on `MainActivity`, though it only uses `shadowOf(activity)`, so it cannot be reused for a different activity.

I want one test that follows the shortcut end to end. I click the "Heroes" row with the resource id the other tests use for this entry. Pinning probably happens off the main thread, so I wait with `idleUntil` until `ShortcutManager.pinnedShortcuts` is non-empty. Then I take the single pinned shortcut. Checking only that the shortcut exists would miss the real failure, an intent that nothing handles. So I assert that `packageManager.resolveActivity(intent, 0)` is not null; that catches a missing manifest entry. Next I build `ShortcutActivity` with that intent through Robolectric, imitating the launcher. It probably launches the game asynchronously, so I wait until it has started something. Finally I assert that the launched game's id is "m1".

To reuse `launchedGame` for `ShortcutActivity`, I widen its parameter to `Activity`. That is safe, since all it needs is the shadow. I also need imports for `ShortcutManager`, `ShortcutActivity` and `assertNotNull`. `single()` pins that exactly one shortcut is created, which guards against duplicate pinning. The test depends on "Heroes" being the menu row whose game id is "m1"; that mapping still needs a look in the fixture setup.